Every embedded web view in the library currently grants device location to any page that asks, without the user knowing. Before a page's origin gets the location, the user should be asked and should be able to refuse. The answer should not be remembered.

Today FragmentChromeClient.onGeolocationPermissionsShowPrompt calls callback.invoke(origin, true, false) straight away. That grants every origin location access and does not retain the choice. The same hard-coded grant appears in ChromeClient, WebChromeClientImpl, ActivityChromeClient and BaseChromeClient. Fixing only this class would leave the others granting silently. So I am putting one helper, askLocationAccess, in DeviceUtils. It takes a Context, the origin and the callback, shows an AlertDialog, and invokes the callback with allow set true only for the positive button. Retain stays false in both cases. Each client then calls the helper with whatever activity it holds; here that is fragment.getActivity().

There are edge cases to handle. The dialog is not cancelable, so the user must tap allow or deny, and the callback is invoked exactly once either way. getActivity() can be null if the fragment is detached, and that probably needs a guard. The super call stays after the helper call. A test should check that deny passes false, allow passes true, and retain is false in both.